The use case that records whether contacts permission was permanently denied is called by different method names in different places: some screens call `setPermanentlyDenied`, others call `execute`. This makes the code harder to read and search. It should have one consistent entry point across every screen that uses it. The permission handling in the call-collectors screen must behave exactly as it does now.

In `CallCollectorsViewModel` the use case is used in four places. When the phone-copy permission is granted it gets `false`. The DENY branch gets `false`, so the explain prompt can appear again. DENY_PERMANENTLY gets `true` before `settingsEvent.call()` fires. GRANTED gets `false`. Each of these calls uses `setPermanentlyDenied`. `RejectedRequestViewModel` calls the same kind of use case through `execute`, and `LoanCreditingSuccessViewModel` uses `setPermanentlyDenied`. The use case is being moved to a single operator `invoke`, so every caller has to switch. Its declaration probably changes along with the callers, and that still needs a look. I'm choosing `invoke` over keeping one of the two existing names because neither is used everywhere. I write the call as an explicit `.invoke(...)` rather than plain call syntax, which keeps the intent obvious at each call site.

Nothing about behaviour should change. The same boolean goes to the same branch, and in DENY_PERMANENTLY the write still comes before the settings event. Any unit tests that mock this use case and verify `setPermanentlyDenied` must be updated to verify `invoke`. Tests should pin down `false` on grant and on plain deny, and `true` on permanent deny before settings opens.